When a ResourceInfo or ImageInfo goes through a Parcel, for example when it is passed in an Intent or saved in instance state, the copy that comes back has an empty url and zero width and height. Only a presence marker survives. The written url, width and height should come back as they were, so that image and resource data passed between components is still usable after the trip.

Right now writeToParcel in ResourceInfo writes the int 1 and nothing else. Its creator reads one int and, when it is nonzero, returns a new ResourceInfo built with the no-arg constructor, so url is "" and width and height stay 0. When the marker is 0 it returns null. ImageInfo repeats this with its own writeInt(1) and new ImageInfo(). So the parcel only records that an object was present and drops the data, which is what the class comment says outright.

url is final and set only in the no-arg constructor, so a creator cannot fill it in after building the object. That rules out building a default instance and then setting fields on it. I'll add a package-private constructor that takes a Parcel and reads width, height and url in that order. writeToParcel keeps writing the marker first, then writes width, height and url in the same order. ImageInfo needs an explicit no-arg constructor plus one that takes a Parcel and calls super, and its writeToParcel should call super.writeToParcel so the two layouts cannot drift apart. Both creators keep the 0-marker-yields-null behaviour.

url comes back through readString, so a null url written in gets restored as null. That is probably fine, since the JSON path can set url too. A test should write an instance with a non-empty url and nonzero width and height, reset the parcel position, and check that createFromParcel gives back equal values, for both ResourceInfo and ImageInfo. It should also check that a 0 marker still yields null. Any other subclasses or other code that parcels these objects still needs a look.